Opening a folder or a link from the file list goes through the old view-state and list-controller calls, which the rest of the explorer no longer uses. The opener should use the current names so the project builds and navigation still updates the shown directory and reloads the list.

Right now FileOpener handles links by passing item.getLabel() to setCurrentPath on the view state, and directories by passing item.getFile().getPath(). After either one it calls refresh on the list controller. The view state now speaks of a directory (setDirectory, matching getDirectory used in the new search dialog and the progress handlers), and the list controller reloads through reloadWithProgress, as RenameDialog, MultiDeleteDialog and the transfer handlers now do. Leaving the old names here would probably break the build, or leave this file on a path the others have dropped.

I keep the change to a rename. Links still use the label and directories still use the file path, and the zip/rar branch stays as it is. Any other caller of setCurrentPath or refresh still needs a search. A test should check that opening a directory item and opening a link item each set the view state's directory to the expected path and then trigger one reload of the list.